In BoardEntity, the code that builds entities for board elements has drifted into two styles. Most branches copy the cast element into a local variable and then pass that variable to the entity constructor. A few later branches, such as SingleDamage, pass the cast straight in. Several branches also leave trailing whitespace behind. This makes the dispatch harder to scan and easy to copy wrongly when a new element type is added. The field-element loop and the global-element loop should both use the one compact style, and no element may end up with a different entity than it gets today.

Right now BoardEntity goes through each field's LocalBoardElement list and uses a chain of instanceof checks to pick an entity type. For XRayTurret, FinishMarker, StartMarker, RotationConveyor, Conveyor, ConveyorSwitch, Door and DoorSwitch, it first declares a typed local from the cast and then calls addEntity with the new entity built from that local. Branches further down, like SingleDamage, skip the local and put the cast inside the constructor call. The global loop over board.getGlobalBoardElements() does the same two-step dance for XRay. None of these locals is used more than once, so they only add noise. The RotationConveyor and Conveyor lines also carry trailing spaces.

I'll make every branch match the SingleDamage form, with the cast inside the constructor argument. Another option is to make every branch use the named local instead. I won't do that, because it adds a line per type for no gain. The reverse cleanup is the one that shortens the chain, and the compact form is already used by some branches. I'm not changing the order of the instanceof checks. RotationConveyor is still tested before Conveyor, which matters if it is a subtype of Conveyor. If I swapped them, rotation conveyors could quietly get a plain ConveyorEntity. I'm also leaving alone the rule that elements of any other type get no entity.

This is purely a change in form, so no behaviour should move. A useful test builds a board that has one element of each listed type plus a global XRay. It then checks that BoardEntity creates the matching entity class for each one. It should look closely at the RotationConveyor case, which must still give a RotationConveyorEntity and not a ConveyorEntity. Other places in the project may use the same cast-into-a-local pattern, and they still need a look if the same cleanup should reach them.